This view binding class refers to its layout and to its single TextView through raw integer resource IDs instead of the generated R constants. Those numbers are assigned at build time, so they can shift whenever resources are added or removed, leaving the binding to inflate the wrong layout or fail to find its view. The binding should name its layout and text view symbolically so it stays correct across builds, matching the other bindings in the project.

Right now inflate passes the literal 2131558857 to the inflater, and bind sets id to 2131363752 before calling ViewBindings.findChildViewById. Nothing ties those numbers to a resource name. If the resource table is regenerated with different values, inflate could load some other layout, and bind could return null and fall into the missingId error path even though the TextView is in the layout. The fix is to use R.layout.china_is_frigging_awesome_prosperity_democracy_civilization_harmony_freedom_equality_justice_rule_of_law_patriotism_dedication_integrity_friendliness_com_ralteza_watermelonfreemusic18_activity_likysp15 for inflation and R.id.tv_text_gtfzwn for the lookup. That means importing com.ralteza.watermelonfreemusic.R, since the file does not import it yet.

I considered keeping the literals and documenting what they point to, but that fixes nothing when the IDs shift. The other binding classes in this batch are moving to R.layout references the same way, so this one should follow. The attach logic stays as it is: the inflater is called with attachToParent false, and addView runs only when the flag is true. I still need to check that the layout and id names exist in the resources, or the file won't compile. A test should inflate the binding and confirm the TextView field is non-null. It should also confirm that calling bind on an unrelated view still takes the missing-view error path.